The download controller no longer builds against the current shapes of the video item, options storage and download options code it calls into. It should compile again and keep saving thumbnails, attaching the running task and remembering the chosen save location for videos exactly as before, so downloads keep working.

Right now the controller reads `videoItem.downloadVideoItem` as a property, both for the thumbnail path fallback and when it attaches the `DownloadingTask`. It also calls `OptionsGet.saveLocationAll` with a `mediaType` argument name. The surrounding code is being aligned on one convention: video items expose their download item and folders through getter functions such as `getPlayListDir()` and `getLinkCacheDir()`. I will switch to `getDownloadVideoItem()` and pass `mediaTypeEnum`, rather than keeping a property shim, so every call site reads the same way. The logic stays the same. The thumbnail still prefers the download item's `thumbPath` and falls back to the video item's own, and the location is still saved for `MediaTypeEnum.Video`.

`toDownloadItem` currently accepts a nullable `name` and `folderState`. The `DownloadOptions` built in the video item is probably fed from these values, so I will make both parameters non-null. Any caller that might pass null still needs a look and must supply a real value. A test should check the thumbnail fallback order, that the task is attached to the download item, and that the video save location is persisted.